In AnimalSelectAdapter, the field `answerArray` is misleadingly named. It is a Set of grid positions that have been answered, not an array. Rename it so the name says what it holds, which makes the dimming logic in getView easier to follow. Behaviour must not change.

`answerArray` is a `HashSet<Integer>` that `pushAnswer` fills with grid positions. In `getView`, membership in it decides whether a cell gets the instant 0.3-alpha dimming or has a recycled animation cleared. The name suggests an ordered array of answers, perhaps answer values. That clashes with the type and with the comment above the check, which talks about answered cells by position. `answeredPositions` states both the content and the role. I'm keeping the `Set` type and the `HashSet` implementation, because order doesn't matter and lookup by `contains` is the only read.

The field is private, so the rename is confined to the declaration, the `add` in `pushAnswer`, and the `contains` check in `getView`. I should still search the class for any other use, and check for reflection or serialization keyed on the name, though that is unlikely. No public API changes. The `pushAnswer` signature stays the same. Existing behaviour should already be covered: an answered position renders dimmed and other positions do not.